Every Robolectric test class in the SDK test suite carries its own identical private helper that idles the main looper until a condition holds or a timeout passes. The copies are drifting hazards and noise. The wanted outcome is one shared helper that all these tests use.

Right now LocalTalkRecorderTest, ComposePluginTest, OpenSdkTest, TalkTest, LoginRestTest, RecordPluginTest, PlayTest and DownloadTest each define a private await(ms = 5000, done). It loops, idling the main looper through shadowOf(Looper.getMainLooper()), and returns true once done() holds. It returns false once the wall clock passes the deadline, sleeping 10 ms between tries. The bodies are identical, so a fix to one (say, the timing) would have to be copied by hand to the rest. I'll move it into a top-level function in a small testing package with the same name, signature and default. That way call sites like await { ... } keep compiling unchanged once they import testing.await. A base class would also work, but it forces inheritance on tests that share nothing else, and a free function is lighter.

In each test I also have to drop the imports that only the helper used: Looper and Shadows.shadowOf. DownloadTest keeps its shadowOf import, probably because it uses it elsewhere, and whether Looper is still needed there needs a look. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.